When two plan requests overlap in PlansLoader, the reply to the earlier one goes to the newer caller's listener. The earlier caller never hears back and the later one may get the wrong data. Each caller should receive only the result of its own request.

Right now requestPlans stores the listener in a single field on the loader and passes the loader itself as both the success and error handler of the MapPostRequest. A second call before the first reply arrives overwrites that field, so both replies reach the newer listener. The existing comment already says this. The simplest fix the code suggests is a fresh PlansLoader per call, built with the same context and given its own listener, and that new object becomes the response and error handler. Queuing listeners in a list would be fragile because replies can come back in any order. The same fix is needed in RechargeApiClient.sendRequest, where the callback and rechargeHandler fields are shared in the same way.

lastRequest stays assigned on this loader so any code that reads it keeps working. It is also copied onto the new handler, so failure logs name the right request. The retry and timeout arguments are unchanged. I should probably check that the constructor does nothing costly. A test should fire two overlapping requests with different listeners, answer them in reverse order, and check that each listener gets only its own response or error.